The XML reading code in our element classes is very hard to follow because the reader and string helper methods it calls have names that say nothing about what they do, such as aG_, catch__2, float__2, import__2 or do__40. Anyone changing attribute parsing or the child-reading loop has to look up each call to learn whether it advances the reader, reads a value or skips a subtree. I want these methods to carry descriptive names everywhere they are used, so the parsing logic reads clearly and is safer to change. Parsing behaviour must stay exactly as it is.

In this element class, readAttributes loops over attributes with reader.aG_(), drops any whose void__2() is "xmlns", and looks up goto__2() in elementNames. Indices 35 to 41 fill chainNextName, cornerRadius, minHeight, minWidth, maxHeight, maxWidth and textId from catch__2(). If nothing matches, it tries a second lookup through getQualifiedName(reader), and at the end it calls aH_(). readContent takes long__2() as the start name, reads the attributes, and returns early when float__2() is true. It then loops on `skip && !reader.while__2() || reader.aI_()`, switches on else__2(), builds known children for node type 1, sends unknown ones to import__2(), and returns on type 15 when new__5 says the name matches. createElement throws with a message built by StringOps.do__40.

None of these names tell the reader what the call does. The comments make up for it by explaining the names, for example "when float__2() is true, no child is read", and the comments then become the only way to understand the loop. That helps only as long as every comment stays right. The cause is the names on the shared XmlReader and StringOps types, not this class. So the fix is to rename those methods in one place: nextAttribute, attrPrefix, attrLocalName, attrValue and returnToElement for attribute handling; currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree for navigation; concatText and textEquals for the string helpers.

The code suggests two other routes. One is to add still more comments. The other is to wrap the cryptic calls in private helpers inside each element class. Both leave the confusing names on the shared types and copy the fix into every parser. CustomXmlRun, HyperlinkElement and VmlImage use exactly the same pattern, so renaming at the source and updating every call site is cleaner and keeps the classes consistent with one another.

This must be a pure rename with no change in behaviour. I keep the loop condition exactly as it is. The `&&` binds tighter than `||`, and that is what stops nextNode() from being called right after skipSubtree() has already left the reader on the next node. Calling it there would silently drop a sibling. I also keep the early return for self-closing elements after readAttributes, so an element with no children still keeps its attributes. The two-stage attribute lookup and the `continue` that skips addItem for unknown children stay as they are. While doing this I update the comments that explain the loop so they use the new names. I also reword the comment about skipping, which becomes much clearer once it says skipSubtree and nextNode. A few comments still name the old long__2 and need a second pass.

Because XmlReader and StringOps are shared, every caller in the project has to move in the same change, or the build breaks. That covers the three classes above, their siblings that are not open here, and anything else that calls these methods. I also need to check that none of the new names clashes with an existing overload on those types. After that, a full compile is the first check.

The tests should lock in behaviour rather than names. They should check that xmlns-prefixed attributes never reach a field. A known attribute should be read through both the local-name path and the qualified-name path. A self-closing element should keep its attributes and have no children. An unknown child between two known ones should be skipped without losing the second one. Reading should stop at the end tag that matches the start name. createElement should still throw "Wrong element: " followed by the name for an unknown name.